The parked-vehicle background check reads the cached server service directly. That service only exists once a screen has built it. If the check runs before any screen has done so, for example after the process restarts or after the server has been reset, it has nothing to call and the check fails. The background work should build the service from the stored server URL on its own, exactly as screens do, so parked-vehicle alerts keep working without the app ever being opened.

Right now the lazy construction lives in BaseActivity.getApiService. When AppConfig.SERVEROBJECT is null, it copies getSession().getServerUrl() into AppConfig.SERVER_URL and builds a Retrofit service with Gson, the RxJava2 adapter and a main-looper callback executor. ParkingService is not an activity, so it calls AppConfig.SERVEROBJECT.getLiveTrackingData(...) directly. That field is dropped whenever the server is reset and is empty in a fresh process, so the service probably throws a NullPointerException in exactly the cases where it matters.

I could copy the builder into ParkingService, but then two places decide how the service is made and which URL it uses. Instead I'll move the build-if-null logic into a static method on AppConfig that takes a Context and reads the URL through AppSession.getInstance(context). BaseActivity.getApiService then just delegates to it, and ParkingService calls it with itself as the Context. Screens and the service share one cached instance, and dropping SERVEROBJECT still forces a rebuild for the new URL everywhere. The main-looper callback executor stays as it is. ParkingService calls execute(), which is synchronous, so the executor doesn't affect it.

While I'm in BaseActivity, handleApiError only forwards to showErrorMessage. I'll remove it and point the callers in LoginActivity and MainActivity at showErrorMessage. Any other callers still need a look. A test should start with SERVEROBJECT null, run the parking check, and confirm the request goes to the stored URL without a crash. It should also check that after a reset a new service is built for the new URL, and that an activity and the service get the same instance.